PercentTransformer still builds its trailing percent sign through calc.operators.OperatorFactory. The rest of the code base is moving to one operator-token API, where operator tokens come from the token type itself. This file should follow that API so the old factory can be retired, with no change in what the transformer outputs.

Today PercentTransformer takes the result's decimal value and multiplies it by 100. It wraps that in a NumberToken inside a new ExpressionList, appends a percent operator built by OperatorFactory.createPercent(), and returns a SimpleResult. That result keeps the original elements and replaces only the computed part. The only dependency on the old factory is that one call and its import. Other files are already switching from factory calls such as createMod and createPm to the operators.OperatorToken methods like mod() and plusMinus(), so the cleanest fit is OperatorToken.percent().

I'll swap the import to operators.OperatorToken and call percent(). I'm not adding a local helper or keeping the factory as a shim, because that would hold up its removal. I still need to check that OperatorToken.percent() produces the same token type as createPercent(), so anything matching on it keeps working. A test should confirm that a fraction like 1/4 gives the computed list 25 followed by a percent operator, and that the original elements come back unchanged.